The Hilt module that registers InviteBuddyViewModel is written with annotations whose names are unclear (mf.h_2, mf.i_2, kg.d_2, kg.e_2, kg.h_2, wf.a_2, of.b_2, of.f_2). Nobody can tell by reading it which component each module is installed in or what the multibinding does. Sibling view-model modules have the same problem. The module should state its intent in standard Dagger and Hilt terms, so that maintainers and the annotation processor both clearly see InviteBuddyViewModel registered as an injectable view model under its fully qualified class name.

Today InviteBuddyViewModelHiltModules holds two nested modules. KeyModule has a static method, provideViewModelKey, that returns the view model's fully qualified class name into a set marked HiltViewModelMap.KeySet, and it is installed in of.b_2. BindsModule has an abstract method that binds InviteBuddyViewModel to ViewModel in a map, keyed by the same string, and it is installed in of.f_2. The code works structurally, but its annotations carry opaque names. Readers cannot check that the key goes into the activity-retained scope and the binding into the view-model scope, and that is exactly the pairing Hilt's view-model lookup depends on.

I'm replacing each opaque annotation with what it stands for, based on its role. The key module gets Module and Provides, with IntoSet, and is installed in ActivityRetainedComponent. The bind method gets IntoMap, StringKey and Binds, installed in ViewModelComponent. The outer class gets OriginatingElement pointing at InviteBuddyViewModel. Importing everything would be shorter. I'll import only Module and Provides and fully qualify the rest, because the sibling modules for Profile, SignIn, Main and EnableLocation are being rewritten the same way, and consistency matters more than brevity here.

The delicate part is the component mapping. If I swap the two components, the key set and the map end up in different graphs and the lookup silently misses. Both class-name strings must stay byte-identical, and I'm not touching them. A test should resolve InviteBuddyViewModel through Hilt's view-model factory and assert that the key set contains its fully qualified name.